The mission panel picks which dungeon star-bonus reward to show from the player's dungeon level, not from the last star-bonus tier they claimed. The reward shown can therefore be the wrong one. The panel should be driven by the claimed-tier progress that is already stored. Existing saves must still load that value and keep it after the change.

UserData keeps a Counter named bonusStar. It loads it from the "bonusStar" JSON key with a default of 0 and writes it back under the same key. Judging by how it is used, it holds the star threshold of the last dungeon bonus claimed, which is also the key of the next reward tier. MissionPanel.updateCurrencies ignores it and passes userInfo.dungeonLevel.getValue() to dungeonBonus.getRewardInfo. That mixes level with star-tier progress, which is probably why the panel shows a mismatched reward. The name bonusStar does not say what the value means, so a fix is easy to get wrong.

I'll rename the field to dungeonProgress and add a doc comment saying what it stores. The persisted key stays "bonusStar", and I note that in the comment. Adding a new key would need migration code and would reset progress on existing saves, so I keep the old one. missionBonusStar is a separate counter and stays unchanged. MissionPanel switches to dungeonProgress.get(). Every other reference to bonusStar probably needs updating too, and I still need to check each one. A test should load JSON containing "bonusStar" and confirm that dungeonProgress holds that value. It should also check that writing the data emits the same key, and that the panel looks up the reward from the claimed tier.